Two XStream round-trip problems need fixing. A byte string read back from XML keeps its bytes but reports a length of zero. Asking the object converter whether it handles a primitive, an interface or Object itself can fail instead of simply answering no.

Today MasterCraftBStringConverter decodes the Base64 value and calls setByteArray, but it never sets actualSize, and its comment admits that actualSize stays 0. Anything that relies on length() after deserialization therefore sees an empty string. The fix is to set the actual size from the decoded array's length. I could recompute the size lazily in the string class instead, but that would change its behaviour outside deserialization.

In MasterCraftObjectConverter, getSuperClass climbs until getSuperclass() returns Object.class. For Object, a primitive or an interface, getSuperclass() returns null. The next call then recurses on null and throws. I am adding a null check beside the Object check, so such a class is returned as is. The converter probably uses this helper when deciding canConvert, so the test should pin down that canConvert is false for int.class, Runnable.class and Object.class. It should also check that a round-tripped data field reports length 5, matching the fixture's bytes.